The FCM messaging service is hard to maintain because its key steps go through helpers with unclear names. Building a push from message data, emitting the token, and sending the token are each hidden behind an opaque call or a numbered task code. I want each step to go through a readable, purpose-named entry point, with today's behaviour kept: pushes are dropped when icons are missing, a push with no message shows nothing, and the token is sent off the calling thread.

Today `onMessageReceived` checks `NotificationCenterImpl.hasPushIcons()` and tries `initialize()` once. If the icons are still missing, it logs an error and returns. Otherwise it builds a handler through `c_2.Q(applicationContext, data)`, and a null handler means nothing is shown. On a new token, it emits into `PushTokenHolder.tokenFlow` through an unclear method `e`, but only when the string is non-empty. It then sends `TaskRunner(pushTokenInfo, 1)` to `ThreadUtils.invokeInBackground`. `TaskRunner` switches on an integer code, so nothing at the call site says what code 1 does.

I'll move push construction into a static factory on `PushNotificationView`. It reads the `MRGSPushNotification` KEY_ fields and returns null when there is no message. When there is no id, it falls back to the message's hash code. It sets the channel only when that key is present. A non-numeric id would throw from `parseInt`. That call sits inside the existing try, so the catch probably handles it, but I should check what that catch does. I'll use a standard emit call on the token flow, and send the token with a dedicated runnable instead of another `TaskRunner` code. The icon and initialize checks switch to `NotificationCenterImpl2`, and `MRGSLocalNotificationReceiver` needs the same switch. The slf4j `c_2` import goes away.

Tests should pin down these cases:
- Data without a message yields null.
- A missing id falls back to the message's hash code.
- The channel is set only when its key is present.
- An empty token is never emitted.